The danmu listener callbacks have drifted apart: the same event is called onConnect, onRoomInfo, onConnectResult or onRoomConnected depending on the implementer, and the disconnect hook is onDisconnect, onNotify or onDisconnected. Every implementation, including DanmuManager, DanmuFloatManager, DanmuPortraitListener, DanmuCallBack and the DanmuConnectManager relay, should use one consistent set of callback names. Separately, the link-mic signal senders have names that misstate what they send. For example, sendLinkMicAccept is the reject path. The link-mic controller and dialogs need methods named after what they actually do, so callers stop sending the wrong signal.

Right now each class that receives danmu events overrides callbacks under its own names. DanmuManager's inner listener has onConnect for the room result, onDisconnect, onRoomDanmuResult, onDanmaku, onMomentPrev, onVideoLoginRes and onOneHourAnchorRank. The float manager, portrait listener, DanmuCallBack and the connect manager each use different names for the same events. I want one vocabulary across the whole chain so that an event dispatched by DanmuConnectManager lands in a method with the same name everywhere. The names are onRoomPosition, onConnectionEvent, onDanmukuRaw, onDanmu, onMomentPrevMsg, onVideoLogin and onOneHourAnchorRankInfo, plus the others the sibling classes pick up, such as onLiveStatus, onChatReport, onChatRes and onGift.

In DanmuManager this is a pure rename. The method bodies stay exactly as they are. That includes the log strings that still say "onConnect" and "onDisconnect", the resCode rewriting in the raw-danmu handler, the landscape-only display in onDanmu, and the EventBus posts. Keeping the bodies untouched keeps the change reviewable and rules out any behavioural difference. The relay in DanmuConnectManager also has to forward under the new names, for example listener.onRoomPosition and listener.onConnectionEvent. Otherwise the events stop reaching anyone.

The link-mic side is a naming problem at the call sites. The existing senders carry labels that don't match their payloads. I read the mapping as: sendControlSignal(type) is the apply, sendLinkMicCancel is cancel, sendLinkMicAccept is reject, sendLinkMicRequest is the heartbeat, sendLinkMicStop accepts the anchor's invitation, sendLinkMicSetting sets leave state, and sendLinkMicDisconnect disconnects. Before I rely on that, I still need to re-check it against each sender's body and the codes it builds.

I could rename those senders in place. I'd rather add thin, intention-named wrappers: applyLinkMic, quitLinkMic, rejectLinkMic, sendLinkMicHeartbeat, acceptLinkMic, setLinkMicState and exitLinkMic. Each one delegates to the right sender, and a comment lists the codes. That way any existing caller of the old senders keeps compiling and behaving the same, while the controller and dialogs can switch over to names that say what happens. Renaming the senders would touch every call site at once and make the crossed mapping easy to get wrong.

The main risk is partial coverage. Every implementer of the listener has to move to the new names, because a leftover old name under @Override stops compiling, and an override without @Override would silently never be called. Implementers I haven't touched yet need a look. Tests should pin down two things. First, each wrapper invokes exactly its intended sender with arguments passed through unchanged, especially rejectLinkMic to sendLinkMicAccept and acceptLinkMic to sendLinkMicStop. Second, events fed into DanmuConnectManager's listener reach the downstream listener's renamed methods. That includes onRoomPosition with code 100 versus any other code, and onConnectionEvent still setting state 13.